When text wraps in an ImageText and is then laid out again, the line widths come out wrong. A wrap point left by an earlier layout is restored to the character's full advance, not the step the constructor uses, and the single-space correction at a line break uses the full advance too. Relayout should give the same widths as the first layout.

In the layout loop, charFlags holds each character's cached width, and -3 marks a wrap point set by an earlier layout. When the loop meets -3, it restores the width from charAdvances[charCodes[i]]. That is the full advance. The constructor's step is the advance minus 2, going by the comment I'm writing. So each remembered break makes its line 2 wider on a relayout, and the text can wrap differently. The correction at a break has the same fault: it subtracts wordWidth plus charAdvances[breakIndex], the full advance, not the step.

I'll use the advance minus 2 in both places so they match the constructor. The restore casts to short and stores the result as a byte in charFlags, as the code already does. I could store the step in a separate table, but that costs memory for a one-line difference. A test should lay out a wrapping string twice at the same width and check that the line breaks and widths are the same both times.